Every screen built on AppModuleActivity names its setup hooks differently: initList, loadData, setupViews, setupTitleBar and so on. Reading or adding a screen means working out each one's local naming. I want all screens, including the submit-order product list, to use one shared pair of hook names for title setup and data setup.

Right now this activity overrides initList to set up a vertical LinearLayoutManager on mRecyclerView and build the list. It overrides setupTitleBar to set the centre text to "商品清单" and return 1. The static start method assigns productList before launching, and its javadoc says that is because initList reads productList. The other AppModuleActivity subclasses use a mix of names for the same data step, and SupplierListActivity also uses initList. So the fix is to have them all override the same two hooks, initData and initTitleBar, rather than adding aliases. Aliases would keep the drift alive. I still need to check that the base class declares exactly those two hooks and calls them in the expected order.

Here I only rename the two overrides and fix the javadoc so it says initData. The bodies stay the same. The ordering still matters: productList has to be set before the data hook runs, so start must keep assigning it before launching. A check should confirm that the screen still shows the passed SKUs in a vertical list, with the title "商品清单" and the return value 1.